When an ad scheme URL for the "open" or "playVideo" operation has no "url" query parameter, the handler still passes the missing value on: it opens a null URL or starts the video player with nothing to play. These calls should only happen when an actual url is present, so that malformed ad links do not break.

In SchemeHandler, the open branch reads the "url" query parameter and calls getListener().open(resultUrl) whenever a listener exists. The parameter can be absent, in which case resultUrl is null, and a null reaches open. The playVideo branch has the same gap. It calls startVideoPlayer(resultUrl) before telling the listener, so a link without a url starts a player with null. I'm adding a null check on resultUrl at both places.

For playVideo I only guard the player start and still call getListener().playVideo(resultUrl), since the listener should still hear about the attempt. That keeps the existing rule that the player starts only when a listener is set, and that it starts before the listener is told. The comment needs updating to mention the url requirement. storePicture probably has the same problem, but I'm leaving it out of this change. Tests should cover: open without a url does not call the listener; playVideo without a url skips the player but still notifies the listener; both keep working normally when a url is given.